The dictionary word list page (the bottom sheet that lists words around a looked-up word) still leans on helpers from packages with unclear names, such as the intent and params builder, the loading view and the item-click, refresh, sheet and layout callbacks. It also still expects the old word list response and item type. The recite API now returns its own response wrapper holding a simple word list, and the list adapter works on word-relation items. The page must keep working on these: open at the looked-up word, load neighbours by pulling either way, open a word's learning page on tap, and close when the sheet is hidden.

Today the activity builds its start intent and its request map with ParamsBuilder. It uses LoadingView2 for the refresh header and footer, and it imports WordItemClickListener, BottomSheetCallbackImpl, ContainerPostRunnable and RefreshListener from outside packages. Its data is typed as WallWordSimpleInfo throughout: the list handed in through the intent, the list passed to updateWordList, and the words read from NetResponseBean<DictionaryWordListResponse> via getWords(). The adapter is told which word to mark through setWordContent. Other screens, ReviewScopeActivity for one, are moving to the newer base activity and standard Rx calls at the same time, so this page has to follow the same way.

The core mismatch is the item type. The endpoint now answers with ApiResponse<WordSimpleListResult>, and getWordSimpleList() yields WordRelation items, which the adapter also holds now. So updateWordList should take List<WordRelation>, and onNext should pass the new list straight through. The intent extra is a different matter. start() still takes List<WallWordSimpleInfo>, and I'd rather not touch every caller of start() right now. So onCreate maps each incoming info to a WordRelation, copying word, character and meaningCn, before the first replace with type 0. Only those three fields are carried over. I need to check that the adapter's row binding reads nothing else from the items on the first page.

For the helpers, ActivityStarter.createIntent takes the place of ParamsBuilder.createIntent with the same key and value arguments. The request map becomes a plain HashMap with "word" and "type" put in directly, since a one-key builder adds nothing. RefreshHeader takes the place of LoadingView2 for both header and footer. The four callbacks become static nested classes holding the activity. This keeps the wiring readable next to the fields they touch (adapter, bottomSheet, mWordListContainer, refreshView, firstWord, lastWord). I could use anonymous classes instead, but named nested classes keep setup code like setBottomSheetCallback(new BottomSheetCallbackImpl(this)) and setListener(new RefreshListener(this)) unchanged.

The behaviour of each callback has to be stated plainly. A tapped item opens ActivityLauncher.openWordLearningBelong with the item's word, an empty string, 3, and PageType.PAGE_DICTIONARY_DETAIL.code, matching what DictionaryWordListDialogFragment does. The post runnable sets the sheet's peek height to the container's measured height. The sheet callback finishes the activity on STATE_HIDDEN and ignores slides. The refresh listener requests type -1 from firstWord on pull-down and type 1 from lastWord on load-more. The adapter's highlight setter is now setHighlightWord, so that call changes too.

On edge cases, updateWordList still reads get(0) and get(size - 1) for types 0, -1 and 1, so an empty list is a problem. The new mapping loop also walks wordList before updateWordList runs, so a missing "word_list" extra now fails in onCreate. Callers must keep passing a non-null, non-empty Serializable list such as ArrayList. A non-OK response still only toasts and leaves the list alone, and both the error and response paths still finish the refresh animation first. If the looked-up word is missing from the list, the page opens at the top as before.

A test should start the page with a short list that contains the word and check three things: the adapter receives WordRelation items with matching word, character and meaning; the list is scrolled to that word; and setHighlightWord got the word. It should also feed mocked responses for types -1 and 1 and confirm prepend and append with the right scroll positions. A non-OK response should leave the data untouched. Tapping a row should launch the learning page with the expected arguments, and hiding the sheet should finish the activity.